Logging calls across the app go through a class named only `qk.a_2`, with one-letter methods. Nobody can tell from a call site what it does. Logging should go through a clearly named logging class so call sites read plainly, with no change in what gets logged.

In the camera crop result listener, when the input stream is empty, the code starts the crop activity with request code 203, then logs "Empty Input Stream" through `qk.a_2.b` before returning. The same unclear class is imported or fully qualified in many other places: adapters, click listeners, fragments and the PDF download callback. Most of them call `b` with a message, sometimes with a `%s` argument. The two home fragments call `c` with a caught exception. The name says nothing about logging, so every call site is harder to read than it needs to be.

I'll point every call site at a clearly named `logging.Logger2`. Here that means swapping the import and the one `b` call. Elsewhere `b` stays `b`, while exception logging becomes `error`. The renamed class needs to keep the varargs format behaviour. A compile of all modules should show no `qk.a_2` references left. A quick check should confirm that formatted messages like "test series id: %s" still print as before.